On the filtered product list, the screen jumps back to the last product I wishlisted or un-wishlisted whenever wishlist statuses refresh, for example when I come back to the screen or load the next page, not just right after the toggle. When the network drops and returns while a partial list is on screen, the page that is already shown is fetched again. The activity also keeps a shared reference to itself after it is destroyed. The scroll should happen only right after a toggle, reconnecting should fetch only a page that has not yet arrived, and the destroyed screen should not stay referenced.

Right now `wishListPos` is set on the first toggle and never reset. The status handler smooth-scrolls to it whenever it is not -1. That handler runs after every `getProductStatusForWishLists()` call, and those calls also come from `onResume` and from adding each new page. So once the user has toggled anything, every later refresh pulls the list back to that product. I can't clear `wishListPos`, because other code may depend on it. Instead I'll add a one-shot `scrollToToggled` flag. Both toggle response paths set it just before they ask for statuses again. The status handler scrolls only when the flag and a valid position are both present, then clears the flag. Refreshes that come from resume or pagination then leave the scroll position alone.

The reconnect branch in `onConnectionChanged` calls `getProducts()` whenever the list is non-empty and `isLoadedAllItems` is false. If the current `page` already came back and was appended, the same products are requested again and probably get appended twice. Reconnecting should retry only a page that never arrived. I'll record `loadedPage` at the point where `productsList` is non-null and is added to `productsEdgeList`, and add `loadedPage != page` to that branch. If the page number was advanced and its request failed offline, `loadedPage` lags behind and the retry still happens. If the page did arrive, nothing is fetched. The first-page branch for an empty list does not change. A page that arrives empty still counts as loaded because the assignment sits inside the same `let`. That is fine, since `isLoadedAllItems` covers that case.

The class keeps a shared instance through `getInstance()` and `setInstance()`. Nothing clears it, so a destroyed activity can still be reached and kept alive. In `onDestroy` I'll set it to null, but only if it still points to this activity. A newer instance may have replaced it already, for instance during a configuration change, and I must not wipe that one. I still need to check that callers of `getInstance()` handle null.

Tests should pin down these cases:
- A toggle followed by its status refresh scrolls to the toggled position exactly once.
- A later `onResume` or page load does not scroll.
- Reconnecting after the current page was added makes no request.
- Reconnecting after a page request failed retries it.
- Destroying the activity clears the instance only when it is the registered one.